The response-handling code in the Aadhaar card detail fragment is hard to read because of its variable names. The same name, response1, is used for an untyped web-service payload in one place and for the caller app's result object in another. The dispatcher takes a parameter called just o. One handler casts response1 into a local called response, which reads backwards. I want these renamed so that each name says what the value is. Behaviour must not change at all. The goal is to make later fixes in this response flow less error-prone.

At present, onWebServiceSuccess takes an Object named response1, returns early if getView() is null, dismisses the progress dialog and passes the object to dispatchResponse. dispatchResponse calls its parameter o and branches on instanceof across the pin code, POS info, KYC, authentication, create-CAF, retailer CAF and operator response types. For authentication responses it also checks pendingRequestType to choose between customer auth (1) and agent auth (2). In the KYC and customer-auth failure paths, a local OtherAppResponseBean is also called response1. That code takes the bean from the app instance, sets its status to FAILURE with a message, and stores it back.

The trouble is all in the names. response1 means a raw web response in one method and the caller-app result bean in another. In handlePosInfoResponse the untyped parameter is response1 while the typed cast is response, which is the reverse of what a reader expects. None of this is a logic bug, but it makes the flow easy to misread when working through these handlers.

My plan is a pure rename, with no restructuring. The untyped Object parameters in onWebServiceSuccess, dispatchResponse and handlePosInfoResponse all become response, so the same value has one name along the whole dispatch path. Inside handlePosInfoResponse the typed AadhaarPosInfoResponseVO becomes posInfoResponse, which frees up response for the parameter. The OtherAppResponseBean locals become otherAppResponse, matching the getter and setter they pass through. I considered changing the handler signatures to take typed arguments and moving the casts into dispatchResponse. That would change method signatures and possibly other call sites, so I am leaving it out. I am also keeping the existing inconsistency where one failure path reads the bean from baseApp and the other from BaseApp.getInstance(). Which one is correct is a separate question.

The main risk in the POS handler is shadowing. I have to update every use of the old typed response: the null and getError checks, the getErrorCode comparison, setPosData, the posAgentInfoView.populate argument, and the error-message dialog text. If I miss any but the null check, it would refer to the Object parameter and fail to compile. That at least makes a miss easy to spot. The dispatcher's kycPending, customerAuthPending and agentAuthPending resets, and the pendingRequestType branching, stay exactly as they are.

Nothing outside this file should need to change. onWebServiceSuccess is an override, and Java parameter names are not part of the signature. dispatchResponse is public, but renaming its parameter does not affect any callers. The private handlers keep the same signatures apart from parameter names.

Since behaviour is unchanged, a test should only confirm that it stays the same. Each response type should still reach its handler. An auth response with pendingRequestType 0 should still be ignored. The POS success path should still cache the response in the stored retailer record and populate the agent view. Either failure path should still leave the other-app status as FAILURE with "Customer AUTH failed." or "Error in Submitting." as its message. A clean compile is the main check here.